In VehicleBody, the code that builds the lane rectangle for left and right lane changes still carries explicit casts to MapArea. The lookup already returns that type, so the casts are only noise. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

When control.left or control.right is above zero, VehicleBody looks up the area for the vehicle's current orientation in getAreasByOrientation(). It takes that area's shape bounds and builds a Rectangle from them. It then moves the rectangle to the vehicle's x and y before branching on the orientation. Both branches wrap the lookup result in a (MapArea) cast. I take it that getAreasByOrientation() is generically typed so that get() yields a MapArea or a subtype. If so, the cast is redundant, and the compiler or IDE probably flags it as unnecessary. I still need to confirm that signature before dropping the cast, because without a MapArea-typed value getShape() would not resolve.

The fix is to delete the cast at both sites and leave everything else alone. The rectangle keeps the same bounds, moveTo call and orientation checks. The same cleanup runs across other classes, where casts on generic lookups and int casts on values that are probably already int are also going away. A behavioural test adds little here. Compiling cleanly, plus any existing lane-change tests still passing, should be enough to show the lane rectangle is unchanged.